Baidu OCR results sometimes come back wrong. When the first recognized line is skipped, the combined text box is never started from a real line. When parsing a response fails partway, leftover partial results and text leak into the next attempt. Both should produce clean, correct results.

The bounding-box merge in `BaiduApiApiOcr` seeds `left`, `top`, `right` and `bottom` only when the loop index `i` is 0. That assumes the first line the loop sees is also the first one appended to `stringBuffer`. If line 0 is filtered out, no later line seeds the box. The min/max merge then starts from whatever initial values those variables hold, which is probably wrong. Keying the seed on `stringBuffer.length() == 0` ties it to the first line actually accepted, whatever its index. I am only changing that condition. The existing assignments, including `right = bottom1`, need a separate look.

In both parsing paths, success returns from inside the try. A failure is only printed, and `mResultList` and `src` keep whatever was added before the exception. Execution then probably continues to another attempt or a fallback that appends on top of that stale data. Clearing both in the catch gives each attempt a clean start. A test should check two things. First, when the first line is skipped, the box is seeded from the first kept line. Second, a malformed response followed by a good one yields only the good one's results and text.